Help pages and share links opened in WebViewActivity have their server host hardcoded into each click handler, and different screens even use different hosts. Every one of these links should follow the app's configured server, so that switching environments or domains does not leave pages pointing at the wrong place.

In UnderWrittingTeamView, when the result code is 1 the handler opens WebViewActivity with a full literal address for the team-creation help page (/act/customerHelp/teamCreat.html). ChannelMainFragment's create_team button builds the same literal. The wallet help pages, the store sync help page and the goods share link hardcode their hosts too, and those hosts are not all the same. Changing the server means hunting down every literal, and some will be missed.

My plan is to keep each page path as it is and take the host from AppConstants.apiUrl, which I probably want to be the single configured base. The alternative is a per-page URL constant, but that only moves the duplication somewhere else. Two things need checking. Pages that used to point at a different host now all resolve against apiUrl, so I need to confirm the server serves those paths. I also need to check whether apiUrl ends in a slash, because that would produce a double slash. A test should assert that the intent's url extra equals apiUrl plus the path.